The constructor and playUri null checks in SoundEffectPlayer go through an unclear helper, ff.f_2.u, and so does much of the app, including the view models and the auth interceptor. Nobody reading the code can tell what the call does. The checks should use the standard Kotlin intrinsics parameter check, with the same argument names, so they are clear and consistent throughout the codebase.

Right now SoundEffectPlayer calls ff.f_2.u on sharedPreferenceManager and downloadManager in its constructor, and on fileUri at the top of playUri. That call is probably a non-null parameter assertion, given how it is used everywhere with a value and its name. But the name says nothing, and it ties every caller to an opaque helper. The plain equivalent is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same value and name pair, so I can swap each call one for one and keep the name strings exactly as they are. I could have wrapped f_2.u in a local helper instead, but that would only move the obscurity somewhere else. The context argument gets no check today, and I'll leave it that way.

In playUri the check sits inside the try block. If it throws on a null fileUri, the existing catch handles it, as it does now, as long as the new method throws a compatible exception. I still need to confirm that. The same swap has to go through every other caller, such as the view models and AuthHeaderInterceptor, and each one needs the Intrinsics import while dropping any unused ff.f_2 import. A test should pin down that passing null for downloadManager throws and names "downloadManager".